During checkout, if the device is rotated while on the payment step, the shipping method picked on the previous step is lost. When the user then continues, checkout does not handle the missing choice. Instead, the user should be asked to choose a shipping method again, just as they are asked when no payment method is chosen. The order review step should not open until a shipping method is chosen.

In PaymentSaver, the shipping method is read only when CustomerDataHelper.isAllowShipping is true and the ShippingMethodFragment is present and added. It then calls findViewById with the radio group's getCheckedRadioButtonId() and reads the tag. The radio buttons are rebuilt on rotation, so after a recreate nothing in shippingMethodRg is checked and the id is -1. findViewById(-1) probably returns null, and getTag() then fails. My fix is to check for -1 first. If it is -1, I show a TYPE_WARNING snackbar with R.string.error_no_shipping_method_chosen and return early, which matches how a missing payment method is already reported. Restoring the selection across rotation would also work, but the snackbar guard also covers any other path that leaves the group unchecked. The guard applies only when shipping is allowed and the fragment is added, so customers who can't ship are not affected.

The test goes in CheckoutTest. It drives billing, then picks the shipping button tagged 1, then moves to the payment step. Next it calls controller.recreate() and chooses "wire_transfer". It asserts that the text "Please choose a shipping method" appears and that no CheckoutOrderReviewFragment was added, so checkout did not move on. It needs an ActivityController import. The snackbar text depends on that string resource, which probably still needs checking.